The monthly line chart plots the days in reverse. The point labeled as the 1st of the month shows today's totals, and the last point shows the oldest day. Each day's point should show that day's stats, so the month's trend reads correctly left to right.

`setMonthData` loops `i` from 0 to `dayofMonth - 1` and places an entry at x = i. The axis formatter labels x = i as day i + 1. But the value comes from `DataStatsUtils.getTotalStats(i, type)`, and its first argument is probably a "days ago" offset where 0 means today. So x = 0, labeled day 1, gets today's total, and the series is mirrored. For a given x, the day it stands for is `dayofMonth - 1 - i` days back, so that is the offset to request.

I could instead keep the lookup and flip the x value. That would add entries in descending x order, which the chart library probably dislikes, so I keep x ascending and change only the offset. On the 1st the lone point at x = 0 still maps to offset 0, which is today. I should check what other callers assume `getTotalStats` takes, and update the comment. A test should pin that on the 15th, x = 0 reads offset 14 and x = 14 reads offset 0.